Several fragments in the app, including the deposit-check screen, the transaction list, the card navigation screen, the main remote-deposit fragment and a few dialog fragments, reach their host activity through `getLifecycleActivity()`. That call is not the usual way a fragment gets its activity. It probably does not resolve on these `Fragment`/`DialogFragment` subclasses, which would keep the build or the screens from working. Every such fragment should get its host activity through the standard fragment API. Behaviour must stay the same: null checks, `MainActivity` checks, analytics events and dialogs should all work as they do now.

In `DepositCheckFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That includes the check that decides whether content cards load (a "route" argument plus a `MainActivity` host), the cast used to fetch `MainActivityViewModel`, and the `MainApplication` lookup for Dagger injection. It also covers the application passed to `DepositCheckFragmentViewModel`, the `InputMethodManager` used to hide the keyboard, the camera feature check in `finishCameraLaunch`, several `Analytics.logEvent` calls, the `expandInterstitial` calls from content card clicks, and the `getSupportFragmentManager()` used to show the success dialog. The same pattern appears in `TransactionListFragment`, `CardNavAppFragment`, `MainFragment`, `NoticeDialogFragment` and `FixableConfirmableDialogFragment`.

The fragment API's accessor for the host is `getActivity()`. The name `getLifecycleActivity` is unclear to me. It is probably not something these classes inherit: `TransactionListFragment` extends `Fragment` directly, and the dialogs extend `DialogFragment` and `AppCompatDialogFragment`. So the fix is to use `getActivity()` everywhere the current code uses `getLifecycleActivity()`. One of these call sites chains `getSupportFragmentManager()` and another casts to `AppCompatActivity`. Those keep working only if `getActivity()` returns a `FragmentActivity` here, which it should for androidx fragments, but I'll confirm it when building.

I considered `requireActivity()`, but it throws when the fragment is detached. That would break the code paths that deliberately tolerate a null host. `setContentCards` returns early when the activity is null or not a `MainActivity`, and `MainFragment` falls back to `TabbedFragment` when no activity is attached. `getActivity()` keeps those semantics exactly. The other option is a `getLifecycleActivity()` helper on `WidgetFragment`. That would not cover `TransactionListFragment` or the dialog fragments, and it would leave a nonstandard name in the code. A plain one-for-one substitution is the smallest change with the clearest meaning.

On edge cases, this swap does not add or remove any null handling. Call sites that already dereference the activity without a guard still do so after the change. Examples are the injection in onCreate-time setup, `finishCameraLaunch`, the success dialog, and the search button `findViewById` in the transaction list. The guarded sites keep their guards. The `instanceof MainActivity` checks before the casts to `MainActivity` also stay in place. Analytics calls that mixed `getLifecycleActivity()` and `getContext()` will now mix `getActivity()` and `getContext()`, and both pass a context as before.

Beyond these files, other fragments in the project probably use the same call. I need to search the whole codebase for `getLifecycleActivity` and replace each remaining use, so nothing is left that fails to resolve. I'll also check whether any class actually defines `getLifecycleActivity()`. If one does, I'll leave the definition alone unless nothing calls it anymore.

For testing, the first bar is that the project compiles with no remaining references. Beyond that, several behaviours are worth pinning down:
- With a "route" argument and a `MainActivity` host, `DepositCheckFragment` and `CardNavAppFragment` fetch the activity view model and content card clicks reach `expandInterstitial`.
- Under a different host, `setContentCards` returns early without crashing.
- `MainFragment` chooses `SelectAccountFragment` or `TabbedFragment` according to the membership resource flag.
- The success dialog still shows through the activity's support fragment manager.
- The analytics events keep firing with a non-null context.